The flex fare upsell screen no longer lines up with the upsell modal and card models it wraps. Those models now use new field names, and the modal expects its model under a different parameter name. The screen still passes the old ones, so it and its preview are out of step with the rest of the upsell code. The cabin selection callback also still allows a missing selection link, even though cards now only report a selection when a link exists. Bring the screen and its preview in line with the current model API. Callers should receive a selection only when a usable link exists.

FlexFareUpsellView puts UpsellModalView inside UpsellPageView. It passes the modal model as upSellModalModel and exposes onCabinSelected as a callback that takes a cart id and a nullable SelectionLink. The preview builds two UpsellCardViewModel instances. Their leading arguments are positional, followed by named ones: compareExperienceText, policyBadge, cabinName, cabinDescription and, for the main card, image. It wraps them in an UpsellModalModel using cardViewModels and additionalRestrictionFooters. The sibling modal preview and card view now use a different vocabulary: subtitle, policyBadges, shortFareOptionHighlight, shortFareOptionSubTitle, mobileFlexUpsellImage, upsellCardViewModels and termsAndConditions. They also take the modal model as viewModel. This screen is the part that has not been moved over.

The cause is a rename across the upsell model layer. There is no behavioural bug in this file. I map each old name onto its counterpart. The modal argument becomes viewModel. The preview's text for the card subtitle now comes from title.value on the compare-experience modals, matching the sibling preview, instead of subtitle.text. Footers go into termsAndConditions. I keep this as a rename and do not add forwarding aliases or overloads with the old names. Aliases would leave two vocabularies for the same fields and hide later drift.

The callback signature matters more than the names. The card view now calls its click listener only inside selectionLink?.let, so a card with no link never calls the listener on click. The modal therefore never reports a null link, and keeping SelectionLink? here would only force null checks on callers that can never see null. I make the link non-null. Existing callers that wrote a lambda taking a nullable link probably still compile, because function types accept wider parameter types. I still need to check the call sites and drop any dead null handling there. The accept-restriction path and the trackAcceptRestriction default are unchanged.

One edge case is worth watching. A fare whose selection link is absent now fails silently at the card, where it used to hand the caller a null. That is intended upstream, but it should be visible in tests. A test should check that selecting a card with a link calls onCabinSelected with that card's brand id and the same link. It should also check that a card without a link never calls it, including when a Basic card needs restrictions accepted first. I also want to confirm that the preview renders both cards, with the subtitle taken from the title value and the footers shown as terms and conditions.